Several chart view models, including the RRI histogram, wrap every `chart.getData()` call in an explicit `(LineData)` cast. This clutters the code and draws redundant-cast warnings. The calls should read cleanly, and chart behaviour must stay exactly the same.

When a histogram already exists, this code checks `chart.getData()` for null and for at least one data set. It then reuses data set 0, sets the new entries and restyles it. Finally it calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Each of those `getData()` calls except the null check carries a `(LineData)` cast. The chart here is probably a line chart whose typed `getData()` already returns `LineData`, which makes the cast a no-op. I'll confirm the declared type of `chart` before touching it.

I'm only dropping the outer `LineData` casts. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because that call likely returns a more general data-set type and `setValues` and `styleDataSet` need the concrete class. The null check and the count check stay as written, so nothing changes at runtime.

The same pattern exists in the RRI-diff histogram, heart-rate detail, HR graph and ECG view code, and the report view model has similar binding casts, so I'll clean them up together. A test should check that a second call to the histogram update still replaces the values in the single existing data set rather than adding another.